Presenters such as LeaveStudentsPresenter cast `view` to their concrete view interface before every callback. That adds noise, and a wrong view only fails at runtime. The view each presenter talks to should carry its concrete type, so these calls compile-check without casts and behave as before.

Right now, in LeaveStudentsPresenter's request callbacks, the success path checks `entity.isOK()`. If it passes, it casts `view` to StudentReportView and calls showStudentPage with gradeID, classID, start, entity.page and entity.result. Otherwise it calls showStudentMessage with getMessage(entity). onError calls onClassChanged and then does the same cast for showStudentMessage with errorMessageOf(e). The cast is needed because the inherited `view` field is probably typed as a generic base view, not the presenter's own interface. The same pattern repeats across the other presenters.

I want the view type to come from the presenter hierarchy, for example a type parameter on the base presenter that StudentReportPresenter binds to StudentReportView. Then `view` is already typed and the calls need no cast. A typed getter or a single local cast would still leave the unchecked conversion in place. StudentReportPresenter and the shared base still need checking so they declare that type. The null checks and call arguments stay the same. A test should pin down that success reaches showStudentPage, while a null or not-OK entity and errors reach showStudentMessage.